The merge conflict resolver still calls the model store through an older, uneven set of operation names. Checking whether an element belongs to the project, preparing an element before changing it, adding an element, and dropping a presentation each go by names that no longer match the store's single vocabulary. Other callers, such as the relation reconnect command, are moving to that vocabulary too. The resolver should use it for every store operation, with merge behaviour unchanged: same elements removed, same presentations moved and discarded, same undo history. Then the whole code base talks to the store in one consistent way.

Right now the resolver uses four differently named store operations. When it sorts out looping generalizations and usages, it asks `oldProject.isEditable` whether the conflicting relation belongs to the old project, and only then removes it if `isLoopingRelation` says so. Before it copies attributes onto an old presentation, renames an old element, or edits a model, diagram or client, it calls the static `ModelDocument.prepareChange`. After it re-targets a submachine state or an interaction use, or makes a `mergeClone` copy while walking up the namespaces, it calls `registerChange`. When it merges presentations, it hands each displaced presentation to `discardPresentation`.

The store now offers one set of names for these jobs. `isRegistered` answers membership. `prepareForChange` is the static hook that records an entity's state before a change. `register` adds an entity to the current transaction. `unregister` removes one. The new store tests use exactly these: `register` inside a transaction, `isRegistered` afterwards, and `prepareForChange` before renaming an entity. The reconnect command is moving the same way, with `containsPresentation` becoming `isRegistered` and `markModified` becoming `prepareForChange`. If the resolver kept the old names it would no longer build against the store, so every call site has to move to the new names.

I am treating this as a one-to-one mapping, not a reworking of the merge logic. Each old call sits in the same place and does the same job as its new counterpart. I could wrap the new calls in small local helpers that keep the old names, but that would keep the inconsistency alive inside this class and make the store's real contract harder to see. So the calls switch directly, and the conditions, loop bounds and ordering around them stay exactly as they are.

A few spots deserve a closer look. The membership check casts `conflict.getFirst()` to `StateEditable`. I need to confirm that `isRegistered` accepts that type and reports the same answer `isEditable` did for relations that are already in the project. Otherwise looping relations could be left in place or removed wrongly. In the presentation merge, `prepareForChange` is still called on the old model before the backward loop, and inside it on `op` and on `op`'s diagram before detaching `op`. It still unsets `op`'s model before dropping it. `unregister` has to clear whatever `discardPresentation` cleared, or the detached presentation could linger in the store. The `while (pos != -1)` loop still calls `prepareForChange` on the client on every pass, so each repeated server slot is recorded before it is redirected.

Beyond this class, other callers of the old names probably still need the same update, including anything else in the merge code and the commands. The reconnect command also drops its `ModelStore` import in favour of `ModelDocument`, and it switches from `mainFrame` to `viewManager` for the current editor and pane. I should search the project for any remaining uses of `prepareChange`, `registerChange`, `isEditable` on the project, and `discardPresentation`.

For tests, the store's own rules are covered by the new document tests. For the resolver, I want tests that pin down two things. First, after presentations are merged, the displaced presentation is no longer registered and is attached to neither a diagram nor a model. Second, a looping generalization is removed only when the old project reports it as registered. A rename conflict resolved in favour of the incoming name should also leave an undoable edit, which shows the change hook still fires before the name is set.